Every test that kills or hurts a player first has to end that player's new-player protection by hand, through two account and protection calls. This is boilerplate that is easy to forget. Tests should start with protection off. The newbie-protection test should turn protection on and off itself, the way an operator would.

Right now P3CloneKeepsVaultTest, and the death and damage tests like it, call DiscordAccountManager.completeNewPlayerProtection and NewbieProtection.updateNewbieProtection on the player before it dies. Without those calls the player is invulnerable and the damage does nothing. The comment "New players are invulnerable; this one's protection is over" is there only to explain that workaround. The real problem is that the test host joins players with the production protection setting on. I would rather have the host start with protection off, so that each test does not have to patch individual players.

Once the host defaults to zero protection, I delete those calls and their imports here and in the other death-related tests. I shorten the comment to "It dies and clicks Respawn." D3NewbieProtectionTest still has to prove the feature works. It should set three hours through TestHost, check that the target cannot be hurt, then set protection back to 0. After letting about 20 ticks run so the once-a-second check can end the protection, it checks that damage lands. In a finally block it resets protection to 0 so later tests are not affected.